The sketch tool base class and its vertex-editing subclass no longer line up with the sketch editor they work with, or with each other. The base class asks the editor for symbols, edit settings and vertex-change notification using names that the subclass does not use. The subclass also refers to the editor and selection state by names that do not match the base class's fields. The sketch tools should build again and use the editor's symbol set and edit configuration consistently. Selection changes must still reach the editor, so sketching and vertex editing keep working.

The base class reaches into `sketchEditorImpl` in several places. In `symbolFor` it maps a geometry type to a symbol from `getSketchSymbols()`. `createSketchGraphic` takes the sketch symbol from the same place. The permission checks (`isPartSelectionAllowed`, `isVertexInteractionEdit`, `isContextMenuEnabled2`, `isSelectionRequiredBeforeDrag`) read `getSketchEditConfiguration()`. Selection changes are reported through `onSelectedVertexChanged`. The vertex-editing subclass uses a different vocabulary: it already calls `getSymbolAdapter()` and reads vertex and mid-vertex symbols from the `SketchSymbols` it returns. It also refers to `mSketchEditorImpl`, `mSelectedVertex` and `mSelectedPartIndex`, while the base class uses `sketchEditorImpl` and `selectedVertex`, and probably `selectedPartIndex` too. So the two halves were written against different names, and I need to settle on one.

I align everything on `getSymbolAdapter()`, the name the subclass already relies on, and on `getEditConfiguration()` and `notifySelectedVertexChanged`. I drop the `m` prefixes in the subclass so it uses the base class's fields directly. The other option is to add the older names back on the editor as aliases. That would leave two ways to get the same symbols and settings, and the subclass would still need renaming. The editor's actual method set still needs a check so that each call resolves.

The symbol mapping needs care because the set has no polyline, polygon or point getters. I map POLYLINE to `getLineSymbol()`, POLYGON to `getFillSymbol()`, and POINT and MULTIPOINT to `getVertexSymbol()`. ENVELOPE and any other type still return null. For the in-progress sketch graphic there is no dedicated symbol, so I use the line symbol and keep z-index 100 so it stays on top. Whether a polygon sketch should show its fill there is worth a look, but it is outside this rename. The edit configuration checks compare against the same settings and `SketchVertexEditMode.INTERACTION_EDIT` as before. The vertex subclass's highlight logic and `FLAT_INDEX` lookup change only in the names they use. Other subclasses or callers that still use the prefixed fields or the old editor methods probably need the same treatment.

A test should first confirm that the tools compile. It should then check that `symbolFor` returns the adapter's line, fill and vertex symbols for polyline, polygon and point or multipoint, and null for an envelope. Changing the selected vertex should call the editor's notification with the right `SketchVertex`, or with whatever value the code passes when no vertex is selected. The configuration flags should show up in `isPartSelectionAllowed` and `isSelectionRequiredBeforeDrag`.